In a friend chat, holding a finger on the chat area while the keyboard is shown (the lock is on) does nothing. The ripple, the hold-to-talk recorder and the media viewer never react. Touches on the chat area should reach them whether or not the lock is on. The lock should hold back only refresh.

Right now ChatSwipeLayout.dispatchTouchEvent hands the event to GestureBridge.updateEvent only when isLocked is false. Every touch made while the lock is on stays out of the bridge. The listeners registered there (ripple mask, audio recorder, media viewer) then never get a down and a long press, so hold-to-talk can't start. The lock is meant to keep a refresh from firing while the keyboard is up. This container has no refresh of its own, so putting the lock on the bridge only shuts off the gestures.

The fix is to always call updateEvent and then fall through to super.dispatchTouchEvent as before, and to update the class comment to match. I'd rather not add a lock check in each listener: none of them is a refresh, so it would only repeat the same mistake. Any code that still reads isLocked needs a look to confirm it really only gates refresh. A test should open a friend chat, hold a finger down on the swipe container, run the main looper, and check that the audio recorder activity gets started.